On Android 13 and later, opening the home screen can trigger two permission requests at once when images, video or notification access is missing, and the system rejects the second one while the first is on screen. Separately, the in-app update listener is never really unregistered: the restart action and activity teardown do not remove the listener that was registered. It keeps receiving install updates after it should stop, and the activity may leak. The home screen should make only one permission request, and the update listener should be removed properly.

Each call to installStateUpdatedListener() builds a new InstallStateUpdatedListener. So when popupForCompleteUpdate's restart action calls appUpdateManager.unregisterListener(installStateUpdatedListener()), it passes a fresh object, not the one registered in checkForAppUpdate. The existing comment already says so. Nothing unregisters the listener when the activity is destroyed either, so the update manager can keep a reference to a dead activity, and popupForCompleteUpdate could run against it. I will cache the listener in a nullable field and have installStateUpdatedListener() return the cached instance, creating it only the first time. Registration and both unregister calls then use the same object. I will also override onDestroy to unregister the cached listener if there is one, null-checking appUpdateManager in case the update check never ran. This is a smaller change than threading the listener through as a parameter, and it keeps the current call sites as they are.

For permissions: on API 33 and up, checkPermissionSelf asks for the runtime permissions itself when READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or POST_NOTIFICATIONS is not granted. The base activity probably also makes its own request in onCreate, and the system drops the second request. Before super.onCreate runs, I will set the base-class skip flag when the SDK is TIRAMISU or higher and any of those three permissions is missing. Assigning it before super matters, because the base class probably reads it during onCreate. I still need to check that the flag exists in the base activity and is honoured there.

Tests should cover two things. On API 33, with one of the three permissions denied, exactly one permission request should appear. After restart or destroy, the same listener instance that was registered should be the one unregistered.